GetUserProfileQuery no longer fits the operation interface that the other generated query and mutation classes implement. Its request-body method carries an unclear name, `e`, so its `@Override` does not line up with `composeRequestBody`. It also offers no way to parse a server response straight from bytes or a stream, and no shortcut for building a request body with default settings. Callers should be able to treat this query the same as every other operation, parsing and composing through the standard methods without writing extra glue code.

Today the class overrides a method named `e(boolean withQueryDocument, boolean enableAutoPersistedQuery, ScalarTypeAdapters adapters)`, which forwards to `OperationRequestBodyComposer.compose`. Every sibling operation names this method `composeRequestBody`, so the interface method is probably what `e` is meant to be. I rename it and keep the body as it is. The operation interface also appears to need parse overloads and no-argument request-body overloads, and I am adding the same set to every operation class, so this one has to follow.

The core is `parse(BufferedSource, ScalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The other overloads delegate down to it. The `ByteString` versions wrap the bytes in an okio `Buffer`, and the versions without adapters pass `ScalarTypeAdapters.DEFAULT`. That keeps the parsing logic in one place rather than repeating it. `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)` call `compose(this, false, true, …)`, matching the siblings. This file needs new imports for `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `IOException`.

One thing still needs a look. Here the three-argument method names its flags `withQueryDocument` and then `enableAutoPersistedQuery`, while several siblings name the first `autoPersistQueries`. Since `false, true` is passed positionally, I should confirm which flag `compose` expects first before trusting the defaults.

Tests should check that parsing a `ByteString` gives the same `Response` as parsing the same bytes as a `BufferedSource`. They should check that the overloads without adapters behave like passing `ScalarTypeAdapters.DEFAULT`. They should also check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.